The magazine search screen's binding class no longer matches the types it is built on. Its base class, MagazineBaseBinding, and the included-layout binding classes have been renamed: the close and search image views, the click-handler setter, and the three included layout binding types now go by new names. As a result, the search binding fails to build against them. The screen's behaviour should stay exactly as it is: the same wiring of clicks, included layouts and variable id. The class only needs to line up with the names its parent and included layouts now use.

Right now MagazineSearchBinding passes its views and included bindings up to MagazineBaseBinding by position in the bindings array. It clears tags on closeButton and search and registers the included bindings as contained children. It routes variable id 5 to setClickHandler. Its onFieldChange dispatches local field ids 0 to 3 to four onChange methods, casting each included binding to LayoutMagazineMainOneBinding, LayoutMagazineSideCategoryListBinding, MagazineSearchLayoutBinding or MagazineLayoutGridBinding. In executeBindings it attaches mCloseClickCallback and mSearchClickCallback to closeButton and search.

The trouble is a naming mismatch with the parent. The base now exposes the close and search views as closeImage and searchImage, and the abstract setter as setCallback. The included binding types this class casts to are now called ExpandableItemBinding, PriceBinding and FeedContentBinding. MagazineSearchLayoutBinding keeps its name. Each reference to an old name is now a compile error or a failed override. The same kind of renaming runs through sibling bindings such as RegistrationBinding3, PregnantSelectionBinding and BottomButtonBindingImpl, so this is one piece of a wider alignment.

I will make this a pure rename and keep every position and every id. bindings[7], [9] and [8] still go to the same constructor slots, now cast to ExpandableItemBinding, PriceBinding and FeedContentBinding. Local field ids 0, 1 and 3 still reach onChangeFeedContent, onChangeExpandableItem and onChangeRecyclerContainer, with the parameter types changed to match. Variable id 5 still lands on the handler setter, which becomes setCallback but still stores into mClickHandler and sets the same dirty bit. I could add a setClickHandler alias that forwards to setCallback, but the base no longer declares it, so an extra public method would only confuse callers. The other route, changing the base back, would undo the renaming the sibling classes already depend on.

Some of the pairings read oddly. The field feedContent is cast to ExpandableItemBinding, expandableItem to PriceBinding, and recyclerContainer to FeedContentBinding. Why the names land this way is unclear to me. I will keep the slot-to-method mapping exactly as it is and only swap the types, so the dirty-bit flow for each include does not shift. The existing comment in setCallback says bit 0x10 is set but never tested in executeBindings. This renaming does not touch that.

Other code has to follow. Anything that calls setClickHandler on this binding, or reads closeButton or search, needs to move to setCallback, closeImage and searchImage. The include casts must match the classes that the layout inflater actually produces for those slots; otherwise a ClassCastException appears at inflation time instead of at build time. I still need to check the layout XML and the include binding classes to confirm that each index maps to the type I am casting to.

For tests, the key check is that the class compiles against the renamed base. Beyond that, a test should confirm the following. Setting variable id 5 through setVariable returns true and stores the handler. A click on closeImage and on searchImage reaches the matching callback after executeBindings. buttonGrid and buttonSideCat still get their listeners. A property change on each included binding at local ids 0 to 3 marks this binding dirty rather than being ignored. A cast check when inflating the screen would catch any slot whose type no longer matches.